The team match history screen still sends its list, create, update and delete requests to the backend over plain HTTP. The rest of the app is moving to HTTPS, and these calls should move too, keeping the same hosts and paths. Requests that carry team and match data should not travel unencrypted. Newer Android versions may also refuse cleartext traffic, which would quietly break this screen.

Right now each of the four history calls in TeamHistory builds its RequestParams, creates a fresh HttpUtils and calls send with an "http://" URL written inline. The calls are the paged list (pageno), create and update (which include opponent_goals) and delete (match_id). Every callback parses whatever comes back. The problem is only the scheme. The paths, parameters and POST method are fine, so the fix is to change "http" to "https" in each literal and leave everything else alone. This matches what I'm doing in the other screens and adapters that call the football and api endpoints.

The repeated literals suggest pulling the base URL into one shared constant. That would touch every caller and mix a refactor into a transport change, so I'm keeping the inline strings for now and doing the same small edit everywhere. The backend has to answer HTTPS on the same paths with a certificate the device accepts, which probably still needs checking per host. Otherwise these requests will start landing in onFailure. I also need to search the project for any remaining "http://" request URLs so none are left behind. A test should confirm that each of the four history requests goes out with the https scheme and the unchanged path and parameters, and that the list, create, update and delete flows still complete.